Several places register broadcast receivers by repeating the same check: on API 33 and above they pass RECEIVER_NOT_EXPORTED, and below it they call plain registerReceiver. Registration for the app's own broadcasts should behave the same everywhere and be written in a single place, so the copies cannot drift apart.

In BaseDetailViewModel.onActive, each entry in intentFilters is registered on application. When Build.VERSION.SDK_INT >= 33 the call passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The same two-line branch appears in RepositoryLiveData.onActive and in OfflineMapDetailFragment, where it calls requireContext(). I am putting that branch into one extension on Context, registerNotExported(receiver, filter), in app.extensions. An extension on Context fits better than a helper on the view model, because the fragment registers through a plain Context and not through application. Once the call sites use it, the android.os.Build import is no longer needed in those files.

The behaviour has to stay the same: the same SDK cutoff, the same flag, and the same fallback below 33. Further registerReceiver call sites probably exist and still need a look so they can switch over too. A test should check that the flag is passed at API 33 and above and left out below it.